The level-analysis library has renamed its view-side types. The single view contract is now LevelAnalysisView, the presenter base is LevelAnalysisPresenter, and the adapter and holder are DistributionAdapter and DistributionViewHolder. The symbol-detail stage-analysis screen still refers to the old MLA names, so the app no longer builds against the library. Please bring the screen's fragment, presenter and main-thread proxy in line with the new library types. The screen must behave exactly as it does now: the same updates, delivered on the main thread, with the same handling when no view is attached.

MLABusinessFragmentImp_ProxyContract wraps a view contract and implements that contract itself. It binds a Handler to the main looper, and each setter posts a forwardX call: forwardState, forwardBuyAort, forwardMLAData and so on. Each forwardX reads the contract field once into a local and calls the matching method only if that local is non-null. If the local is null, the update is dropped and not queued again. Three paths cast the wrapped object to BusinessView: forwardBusinessAlert, onViewAttached and onViewDetached. Throughout, the field, the locals and the implemented interface are typed as MLAContract.

The cause is the library rename. The base MLABusinessFragment now constrains VC to LevelAnalysisView and implements LevelAnalysisView where it used to use MLAView. It also constrains BP to LevelAnalysisPresenter. MLABusinessFragmentImp and MLABusinessPresenter have to move to the new names as well. The proxy is the object handed around in place of the fragment's contract, so it must implement the same interface the fragment now returns from getContract. If it doesn't, it no longer fits where that contract is expected.

The code does suggest one alternative: keep a local MLAContract interface that extends LevelAnalysisView, and leave the proxy alone. I'm not doing that. The base fragment's generic bound already names LevelAnalysisView directly, so a second interface only adds a layer that readers must see through. It also invites code to type against the wrong one. Java has no type alias, so a thin shim would be a real type with its own identity. A straight rename keeps one contract type across the library and the app.

The class name itself stays as it is. It is @Keep and follows a "_ProxyContract" naming scheme, so it is probably found by name somewhere. Renaming it is a separate question and not needed for this. The behaviour stays the same: the same main-looper Handler, the same single read of the field before the null check, the same silent drop when nothing is wrapped, and the same BusinessView casts. Those casts still assume the wrapped view is also a BusinessView, and that assumption holds only because the fragment implementation extends a BusinessFragment. The rename doesn't touch it.

The edge case I need to check is signatures. Every @Override in the proxy must still match a method on LevelAnalysisView. That covers setState(int), the String setters for buy, sell, undirect, total and diff values, setMLAData(List<PriceDistribution>, int, double), showLoader, hideLoader and notFoundSymbol. If the library renamed or dropped any of these along with the type, compilation will show it, and I'll have to follow the library's new names. onViewAttached and onViewDetached are also marked @Override. Whether LevelAnalysisView declares them or inherits them still needs a look. Beyond this file, I also need to search the rest of the app for leftover references to MLAContract, MLAPresenter, MLAAdapter, MLAViewHolder and MLAView, including any injector or generated wiring that names these types.

For testing, a build against the updated library is the first gate. After that, a unit test on the proxy should pin down that each setter reaches the wrapped LevelAnalysisView with the same arguments once the main looper runs, for example setMLAData with its list, digit and minVolume. It should also cover that a null wrapped contract causes no call and no crash, and that onViewAttached and onViewDetached reach a wrapped object that is also a BusinessView.